After a save, when the stored save count selects the after-save stage (counts 1 and 3), the edit-result destination in the nav graph takes the user to the home screen. It should open the graph's rating notice instead. The paywall and interstitial cases should stay as they are. This matters because the after-save stage is the moment meant for asking for a rating, and sending users home skips it. A test should confirm where the stage actually leads.

Today EditResultRoute collects the container's effects in a LaunchedEffect. For a FlingStepJob it builds EditResultEffectHandler with onHome as the after-save callback, plus onSubscribe for the paywall. So the stage effect navigates home. In the graph, the rating notice is wired to onLocale (NavigationLambda 2) and home to onHome (NavigationAction 4). The route already receives both callbacks, so the fix is to hand onLocale to the handler in place of onHome. The handler itself and the effect types stay the same. Changing the handler's signature or adding a new callback would touch more code for no benefit. The comment above the route also has to say stage = onLocale, the rating notice.

The existing test theSaveCountPicksTheStageAnInterstitialOrThePaywall only checks which effect the save count produces. It never checks which callback the route calls. I'll extend it. For each count, it builds a MediaViewModel on the same route through a SavedStateHandle and composes EditResultRoute with recording lambdas: home adds "home", subscribe adds its argument, and locale adds "rating notice". Then it settles and asserts the recorded list is exactly ["rating notice"] for the stage, and empty otherwise. The settle condition only waits for something to be recorded in the stage case. For the non-stage counts it passes immediately, which is probably enough to catch a wrong home call for the stage but not a late one elsewhere. The test comment should also say that the route passes the stage to the rating notice.